BookListFragment currently extends an opaque base class, o_2, and it is unclear what that class is. The paged book list should build on the standard AndroidX Fragment instead, so the class reads clearly and matches the other fragments and adapters being moved to the standard AndroidX types.

BookListFragment is the abstract base for the paged book lists, and subclasses decide the refresh flag through loadMore(). It currently inherits from o_2 in package o0 and also implements OnItemClickListener. Its public fields rootView, handler and adapter do not depend on which superclass it has. BaseFragment is moving from o_2 to androidx.fragment.app.Fragment, and FragmentListAdapter is moving to FragmentPagerAdapter with getCount and getItem. I want this class on the same footing so the fragment hierarchy is consistent. So I swap the import and the extends clause to Fragment.

The risk is any place in this file that overrides or calls o_2 members by their short names, the way BaseFragment overrides v(AppCompatActivity). Those would need to match Fragment's API. I also need to look at callers that cast to or expect o_2. A test should confirm that the subclasses compile and attach, and that clicking an item still reaches BookActivity.